In the GP calculator, entering an earlier GP that is empty or above 4 keeps blocking calculation. It still blocks after every earlier-GP row has been removed and the cumulative switch has turned off. Removing those rows should clear the earlier rejection, so the user can calculate normally again.

When removeCummulatedRow hides the last row, yrOne1stSemester, it unchecks the switch, sets cummulationNotice back to size 16, and hides add_or_remove_cummulated_row. It leaves validatingCummulativeEdittext as it was. If an earlier GP was rejected, that flag stays false, and calculate keeps refusing even though no cumulative input is visible any more. The switch's own off branch probably resets the flag. Removing rows one by one ends in the same state, so it should do the same thing.

I'll set validatingCummulativeEdittext to true only in the final branch, when the last row is hidden. I won't do it for the intermediate removals, where other earlier-GP rows are still visible and their values may still matter. I'll update the method's doc comment to say this. The existing test flags invalid earlier GPs, removes the rows, and sees the switch turn off. It should also check that calculate then opens FinalGpLayout.